The server list that the app builds from usage history is not ordered by ping, even though it should be. Nodes the user has used before come first, but each group (history matches, then the remaining nodes) stays in whatever order it arrived in, so the fastest servers are not at the top. The list without any history has the same problem. Each group should be sorted by ping, lowest first, using the same rule node picking uses, with ties keeping their current order. The logging calls in this file should also use the LogUtils.d call that the other files now use.

Right now the history-ordering routine builds list1 from the nodes in smart2DTOList that match entries in App.historyList, in history order. It then calls ServerNodeSelector.pickNode(list1, false) and pickNode(smart2DTOList, false), throws the return values away, and joins the two lists into listSort. The branch without history does the same with smart2DTOList alone. The comment above the loop says the rest come "in input order". So whatever pickNode does with deterministic set to false, it does not leave the lists sorted by ping. The calls look like they were meant to order the groups, but their only visible effect is to return a node that nobody uses.

The cause is that pickNode is a selector, not a sort. Its doc says it picks the first node after sorting. It probably sorts a copy or uses the flag to choose a node, so the caller's lists are never changed in a way this code can rely on. I don't want to change pickNode itself. selectNodeByType and the other selection paths depend on how it picks, including the deterministic flag, and changing it would alter which node gets connected.

My plan is a single private comparator, BY_PING, that copies the ordering rule pickNode uses: ascending by getIi(). If a comparison throws, those two nodes count as equal. I'll sort list1 and smart2DTOList with Collections.sort and that comparator, in both branches. Collections.sort is stable, so nodes with equal ping keep their current relative order. In list1 that is history order, and in the rest it is input order. The comments above the loop need updating, since "in input order" will no longer be true: each part is now sorted by ping, the way pickNode sorts.

Edge cases. An empty list1, or an empty remainder, sorts to nothing and the join still works. The comparator subtracts two getIi values. That is fine for normal ping numbers, but it relies on them staying small, as pickNode already does. If getIi throws for some entry, for example on a missing value, that pair compares as equal instead of aborting the sort. The outer try/catch would otherwise turn that into a null return. Treating some pairs as equal while others compare normally could give an inconsistent ordering. The pickNode rule has the same weakness, so I'm matching it rather than making it worse. Sorting smart2DTOList in place also reorders the list the caller passed in. I still need to check who passes that list and whether anything reads it afterwards expecting the old order, such as App.serverList or the other App lists filled by filterByType.

The other part of this work is the logging calls. This file calls LcS6lIN37qPJT_2.PyD9cJhAvJvi, a name whose meaning is unclear, while the other files in this change now use com.blankj.utilcode.util.LogUtils with LogUtils.d. I'll switch the import and every call in selectNodeByType, the server-data filtering, the history sort and saveNodeData over to LogUtils.d, leaving the messages as they are. I also need to import java.util.Collections.

A test should build CountryData lists with known getIi values and a history list matching some of them. It should check that history matches come first sorted by ping, and that the remainder follows sorted by ping. It should check that equal pings keep input order within each group, and that the no-history branch returns the whole list sorted ascending. A node whose getIi throws should not make the method return null.